Calling setBackgroundValues on CircleImageView with no background color (0) crashes, because 0 is not a valid color resource. Callers want to change only the size and keep the existing background tint, so passing 0 should simply leave the tint untouched.

Right now setBackgroundValues always builds a single-state ColorStateList. It resolves backgroundColor through ContextCompat.getColor with RuntastyApp.getContext() and applies the result to backgroundView via setSupportBackgroundTintList. When a caller passes 0, which is never a valid resource id, getColor throws a resource-not-found error. The size parameter already has an opt-out: -1 means "leave dimensions alone". The color has no equivalent, so a caller that only wants to resize can't avoid the crash.

I'll treat 0 as "don't touch the tint" and skip building and applying the ColorStateList in that case, the same way size uses -1. That keeps the signature unchanged, and 0 is the natural sentinel for resource ids. One consequence is that 0 doesn't clear an existing tint; the previous tint stays. Tests should check that passing 0 with a real size doesn't throw, keeps the earlier tint, and still updates the layout params. A valid color id should still apply the tint.